The remember checks in the navigation rail compare the slot-table value against a marker that lives in an unrelated defaults holder, and other files use differently named markers. Every remember check should compare against the composer's own empty-slot sentinel, so the "nothing remembered yet" test is correct and consistent everywhere.

In NavRail, two places read impl.rememberedValue() and compare it by identity against DefaultInstances.defaultCodec, typed as EmptyMarker2. The first decides whether to create the rail's collapsed flag. The second rebuilds the BadgeAlphaBlock when the alpha input changed or nothing is stored yet. Elsewhere the same check goes through DefaultInstances.EMPTY, ComposerCompanion.empty or ComposerDefaults.empty. If any of these is not the exact object the composer writes into an unfilled slot, the identity check fails. Remembered values then get cast from the sentinel or are never initialised.

I'll compare against UiComposerImpl.Empty directly and type the local as Object. That avoids depending on the marker's concrete class, and every file uses the same spelling. The alphaChanged condition and the updateRememberedValue calls stay as they are. A test should compose NavRail twice and check that the rail starts collapsed, that the flag survives recomposition, and that the badge alpha block is rebuilt only when labelAlpha changes.